In FacebookController's requestPublishPermissions, the active Facebook session is held in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the publish-permission request path is easier to read and maintain. Behaviour must not change.

Right now requestPublishPermissions calls Session.getActiveSession(), stores the result in `s1`, and checks it for null. If there is a session, it builds a Session.NewPermissionsRequest tagged with REAUTH_ACTIVITY_CODE and calls requestNewPublishPermissions on the session with it. Any UnsupportedOperationException is caught. The name `s1` hints at a second session somewhere, which there isn't, and it makes the nearby comment about "the active session" harder to match to the code. Renaming the local to `activeSession` lines it up with both the getter and that comment.

This is a pure rename inside one method. The null check, the request construction and the catch stay as they are. Other parts of the class may use similar terse names and are probably worth a look, but they don't need to change for this. No test has to change. An existing test of the permission request, if there is one, should still pass as a check that nothing moved.